When an ElementLayout is detached from its window and later attached again, its bound icon and tip views stay null. Any later call to setIconAndTip then fails. A re-attached layout should work just like a fresh one, with its views bound again.

Right now, onDetachedFromWindow calls unbinder.unbind() when unbinder is non-null. After that the ButterKnife fields are null, but the stale unbinder is kept and nothing binds the views again. A layout that is removed and re-added keeps its null fields, so setIconAndTip fails. The comment even warns about this, though it only covers the detached window. The first bind probably happens in the constructor, so the first attach has to leave it alone.

I will clear unbinder after unbinding and rebind in onAttachedToWindow only when unbinder is null. That keeps the first attach a no-op and makes each detach/attach cycle rebind once. Rebinding on every attach would create a second binding, which is why I use the null check instead. The sibling views (VideoSeekLayout, VideoVolumeLayout, DeletableTagView) get the same treatment. A test should detach and re-attach the layout and then check that setIconAndTip works.